The archive-extraction screen's imports still point at the old packages for ArchiveUtils, BannerHelper, AppContext, StatusBarUtils and ToastUtils. These classes now live under consolidated packages, so the screen no longer matches the rest of the app and probably won't compile. Its imports should follow the new layout.

This activity extends BaseActivity and imports ArchiveUtils from archive, BannerHelper from banner, AppContext from context, StatusBarUtils from statusbar and ToastUtils from toast. Across the project those helpers are being gathered into single homes: app.archive, app.ads2, core, app.statusbar and common. The new common.ToastUtils is a small final class whose show overloads and showToast/showText wrappers call through to Toast, using AppContext.get() from core unless a Context is passed. Other activities, the list fragment and UnzipViewModel are switching to the same packages in this same move, so the old locations are probably going away. Any surviving reference to them would fail to resolve.

The fix is only to repoint imports here. The call sites can stay as they are, provided the methods this page uses on common.ToastUtils and the moved classes have the same names and signatures. I still need to check that for each class. Its other imports, such as base.BaseActivity, base.Resource, ad.AdManager and navigation.ActivityUtils, are not part of this move. I leave those untouched. There is no behaviour to unit-test. A clean compile, plus opening the extraction page and running one extraction that shows a toast, should confirm the wiring.